The index-based service factory hands out the location clients in the wrong order. Index 0 should give the Google Play Services location client and index 1 the Huawei one. The Firebase fallback should also stop depending on the separate checks helper library.

Today ServiceProvider maps index 0 to the HMS-backed listeners.LocationClient and index 1 to provider.LocationProviderClient. The GMS client is now built around the reworked LocationCallbacks contract, with checkSettings and a callback-based deliverError, and it should sit in slot 0, so I am swapping those two branches. Indexes 2 and 3 keep returning HuaweiAnalyticsWrapper and AnalyticsTracker. Any other index, negative ones included, still falls through to FirebaseAnalytics.getInstance. The ordering is implicit in plain integers, so I still need to check every caller that picks a client by index, and anything that persists one, and update them to the new meaning.

In the else branch I am replacing Checks.checkNotNull with java.util.Objects.requireNonNull so the checks import can go. This avoids writing a local helper. Because context is a non-null Kotlin parameter, the guard mostly documents intent rather than changing behaviour. A test should pin down the class returned for indexes 0 through 3, and that an out-of-range or negative index yields the FirebaseAnalytics instance.